The build fails because the merged switch-dispatch classes name members and types in this file's package that are not declared: a completer type, a camera-state holder with its registry, a result-check interface, extra members on the controller class j, and a completion method on d1_2. Those references need to resolve so the project compiles. The cases that use them are never reached, so runtime behaviour must not change.

Right now j only declares the executor c and l(listener), and d1_2 only wraps an Executor. Yet f0_2 already takes an h1.h_2 completer, which suggests this file is package h1 and h_2 belongs here. The unreached switch cases also call j.w(), read j.z and j.b, use u_2 with its camera map and state check, and call d1_2.e. I'll declare exactly what they name and nothing more. That means abstract z, b and w() on j, with small Registry and Holder classes nested in it. It also means plain classes g and h_2, the interface i taking a TotalCaptureResult, and u_2 with a nested Camera whose map is keyed by String and holds androidx.camera.core.impl.w2_2, plus a static w.

I'll keep the members abstract or empty rather than give them bodies, apart from u_2's static w, which returns its argument. Nothing should suggest these paths do real work, and subclasses of j will now have to supply z, b and w(), so I need to check any existing implementers. The w2_2 type and the other packages' shapes are being declared alongside this. The test to pin down is that the project compiles and that the reached switch cases behave as before.